The third-party login code in LoginActivity is hard to follow because of its naming. The field that records which platform (QQ or Sina Weibo) is being authorized is called `login_point`. The handler field is `myhanHandler`. The method that builds it is `LoginHandler()`, which is capitalized like a class. The URL builder is `AuthoUrl`, and one of its parameters is misspelled as `madkId`. Please rename these so they say what they hold or do, and follow Java conventions. Keep login behaviour exactly as it is, so the QQ and Weibo flows keep working the same way.

Right now LoginActivity handles QQ and Sina Weibo login through ShareSDK-style platform objects. The click handler checks `isValid()` on a `QZone` or `SinaWeibo` instance. If it is valid, it stores 0 or 1 in `login_point` and calls `authorize()`. If not, it calls `showUser(null)` and posts message 2 or 3 to `myhanHandler`, which repeats the authorize attempt. When authorization completes, the callback that switches on `msg.arg1` reads `login_point` to decide whose credentials to pull from `plat.getDb()`. It then posts message 0 or 1. The handler answers those by calling `addRequest(AuthoUrl(...), 2).request()` with type "2" for QQ and "3" for Weibo.

Nothing here is broken in behaviour. The trouble is readability. `login_point` does not say that it is a platform selector. `myhanHandler` looks like a typo. `LoginHandler()` reads like a constructor or type name, not a method that sets things up. `AuthoUrl` is a truncated word that hides the fact that it builds the third-party login request. The `madkId` parameter is passed straight into the "markId" query key, so the misspelling is plainly accidental.

I'll rename the field to `login_platform`, which fits the existing snake_case fields like `sinaweibo_uid` next to it. The handler field becomes `loginHandler`, and the setup method becomes `initLoginHandler()`. The URL builder becomes `thirdPartyLoginUrl`, with its parameter named `markId` to match the query key. While I'm in that method, I'll drop the temporary `url` local and return the result of `Request.getUrlWithQueryString` directly. That is equivalent and a little tighter. I considered also replacing the magic 0/1 platform values and the 0–3 message codes with named constants. That would be a larger change that touches logic-bearing comparisons, though, and I'd rather keep this to renames so the review stays trivial.

`initLoginHandler()` is public. Before renaming it I still need to check that nothing outside this class calls it. A project-wide search should settle that. The other renamed members are private, so their uses stay within this file. I need to catch every use: the two assignments in the click handler, the two in the handler's cases 2 and 3, and both comparisons in the authorization callback. Every `sendMessage` call also has to move over, including the ones in the click handler's fallback branches and in the callback. The call in `onCreate` has to switch to the new method name as well.

For edge cases, the pattern stays as it is. `login_platform` is written right before `authorize()` and read in the callback, so its ordering is unchanged. The fallback path through `showUser(null)` never sets the field before posting, and the handler case then sets it only if `isValid()` now returns true. I'm leaving that flow alone. The query parameters, their order, the endpoint string and the type codes "2" and "3" all stay identical.

Tests should pin down that `thirdPartyLoginUrl` produces the same query string the old builder did for a given markId, nickname, token and type. They should also check that the callback sends message 0 when the platform value is 0 and message 1 when it is 1, with the credentials read from the platform database. Beyond that, a manual QQ and Weibo login on a device confirms that the renamed handler still dispatches the request.